The profile edit screen hardcodes the number 3 as the autocomplete threshold on both address fields. Nothing says what the number means, and nothing keeps the two fields in step. I want that minimum address length defined in one named place so both fields share it and it can be tuned without hunting for bare literals.

Both registrationAddrEditText and actualAddrEditText set their threshold to the literal 3. That value decides how many characters the user types before the suggestion dropdown appears. The comment says searchAddresses still runs on every text change no matter what the threshold is. So this is only about when the dropdown shows, not when searches go out. Changing one field and not the other would quietly give the two fields different behaviour. I'll give the value one name, MIN_ADDRESS_SYMBOL, and point both fields at it. Behaviour stays the same as long as the constant is 3.

This fits the same cleanup happening elsewhere, where bare phase and blur numbers become named constants. I'll keep it as a simple constant rather than pulling it from resources, because nothing suggests it needs to vary by configuration. The constant has to be declared wherever this fragment's other constants live, probably a companion object; I still need to check where that is. A test should confirm both fields report a threshold of 3.